The fortune slot sync repository no longer builds against the rest of the project. The region model, the chart profile repository, the pending-slot store and the HTTP client have changed their names and signatures, and this file still calls the old ones.

Slot backup has to work again with no change in behaviour:
- building the upsert request,
- queuing failed uploads, capped to the most recent entries,
- flushing the queue,
- posting to `fortune/slots`,
- restoring profiles from the server and reporting restored, skipped and invalid counts.

Until this is fixed, users cannot back up or restore their saved charts.

Today the repository calls `region.formatRegion()` for the region label. It calls `chartRepository.createProfile` with `alias`, `groupId`, `notes` and `result`. It wraps the trimmed queue in `PendingSlotsSnapshot`. It posts through `api.client.postSuspend`. Each of these is out of step with the surrounding code, so the file has to follow the current names. The surrounding files show the same kind of move: profiles are read through `displayName` rather than `name`, and the client exposes a `getDecoded` style of call. For the region, the call becomes `displayName()`. For the profile, the arguments become `displayName`, `category`, `note` and `cachedResult`, while `birthInput` and `serverBirthHash` stay as they are. The snapshot type is now `Snapshot`, and the client call is now `postDecoded`.

For `FortuneSlotUpsertRequest` and `PullResult`, I am dropping named arguments and passing the values positionally. The parameter names these constructors expose do not line up with the ones this file used. Positional calls depend only on declaration order, which makes them the more dependable choice here. The risk is that a wrong order still compiles silently, because several neighbouring fields share a type.

I will pass the request fields in this order:
- birthHash, birthDatetime
- displayName, effectiveRemark
- gender, regionName, regionLng, calendar
- n, y2, r, t

So name and remark now come right after the datetime instead of at the end. I need to confirm this against the DTO's constructor before relying on it. I also need to confirm that `PullResult` really declares restored, skipped, invalid, total in that order.

Several values now reach this file with a weaker static type than the code assumes:
- `pendingStore.readPending()` gets a cast to `List<FortuneSlotUpsertRequest>` both in the enqueue path and in `flushPending`.
- `response.slots` is iterated as `List<FortuneSlotDto>`, so I import that DTO.
- The result of `postDecoded` is cast back to `FortuneSlotUpsertResponse`.
- The response serializer is passed as the deserializer type the client expects, `K5.a_2`. That name is unclear, but the same pattern appears in the new algo-config fetch, so I follow it.

The serializers are reached through `Companion.serializer()`. I also add imports for `CalendarType`, which the `when` on `CalendarType.LUNAR` needs, for `Gender` aliased as `GenderCode`, and for `calculateChart`. The last two are probably for code further down that rebuilds the birth input and chart result during restore.

The behaviour around these calls stays the same:
- The read-modify-write still runs inside `synchronized(pendingStore.lock)`.
- Removal by hash still happens only when `birthHash` is non-blank, so entries without a hash do not replace each other.
- The new request is still appended last before `takeLast(40)`.
- A failed POST still logs under "FortuneSlotSync" and yields null, so `flushPending` keeps that entry and moves on.
- During restore, a blank `birthDatetime` still counts as invalid, and the total is still `response.slots.size`.

A test should check the request's field mapping end to end: that the display name and the remark land in the name and remark fields, not in gender or region. It should also cover:
- that enqueuing more than 40 items keeps the newest 40, including the new one;
- that two requests with blank hashes both survive;
- that a failed post leaves the queue unchanged;
- that a pull stores the profile with the right display name, a cached result, and a null server hash when the trimmed hash is empty;
- that the four counts come back in the right `PullResult` fields.